After a student finishes a video lesson and its test and presses OK, the video and the test still sit on the back stack. Pressing Back then reopens the test, where the answers could be sent again. Back should instead return to the homework screen.

NavigateToStudentVideoLambda calls popUpTo twice, first with "student_video_homework" and then with "student_video_assignment". NavOptionsBuilder keeps only the last popUpTo, so only the assignment target counts. Both targets are bare names, while the destinations are probably registered with argument patterns such as "student_video_homework/{homeworkId}/{homeworkLessonSlug}". If so, the bare names match nothing and nothing is popped. That leaves the video and the test under the classroom list, and Back lands on a test that would send again.

I can't just drop one call, so I use the full route patterns and reorder the calls so the homework video route comes last and is the one kept. Popping to the video should also remove the test that sits above it, and PopUpToHomeworkLambda probably sets inclusive so the video leaves too. I still need to check that. The test should press OK, then Back, and expect "Tuesday, Jan 15" with no "Submit" showing.